PaymentManager's references to the gift package's PurchaseCallback should be unambiguous. Today it brings the class in through a single-type import. That probably clashes, or is about to clash, with another type of the same simple name that PaymentManager can also see. The Huawei purchase, product-info and owned-purchases calls must keep wiring their success and failure listeners to the gifts callback with the same codes as now. The aim is that the file compiles cleanly and that the code states plainly which callback it means.

PaymentManager imports app.gifts.PurchaseCallback and uses it in three Huawei IAP flows. createPurchaseIntent gets codes 23 for success and 22 for failure. The failure path of obtainProductInfo uses 21. obtainOwnedPurchases, which runs when a product is already owned, uses 25 and 24. Because the simple name comes from an import, any other PurchaseCallback visible from this file would either break compilation or make it unclear which class is meant. That other type is probably in PaymentManager's own package or in another import. I am tidying the gift code in the same pass, including renaming GiftPanel fields such as category to currentTab, so this is a good time to settle the name.

Java has no import aliasing. A wildcard import would not resolve a single-name collision either. Renaming PurchaseCallback itself would reach into every file that uses it. The smallest and clearest fix is to drop the import and write app.gifts.PurchaseCallback at each of the five construction sites. The other imports stay as they are.

Every integer code has to stay exactly the same, because the callback probably branches on it to tell purchase, product-info and owned-purchase results apart. Swapping 22 and 23, or 24 and 25, would quietly send success results into failure handling. I am not changing the flow logic here, including what happens after obtainOwnedPurchases is called. I still need to search for any other unqualified PurchaseCallback in this file. A check should confirm that each IAP task gets an app.gifts.PurchaseCallback carrying the same code as before, and that the project builds.